When the scan review's place edit or catch edit opens the location edit, that fragment sits over the activity's content rather than inside a navigation graph. Closing it then fails. Closing it should simply return to the edit underneath, just as it does when the screen is reached through navigation.

Right now the fragment's close path commits the removal of its child map fragment and then always calls FragmentKt.findNavController(this).popBackStack(). That works when the fragment lives under a NavHostFragment. The scan review's place edit now adds it straight to the activity's supportFragmentManager through addFragment, though, and there is no navigation graph there. findNavController has no host to find, so closing the location edit breaks.

I'll branch on whether getParentFragment() is a NavHostFragment. If it is, the existing nav pop stays as it is. Otherwise I pop this fragment's own entry with getParentFragmentManager().popBackStack(). This assumes addFragment adds the fragment to the back stack, which I still need to confirm. I'd rather not catch the exception findNavController throws, because that would hide real misconfiguration.

A test should open the place edit's location step from the scan review, save or close it, and check two things: the fragment goes away, and the edit receives the moved position.